When a result set is loaded, the "nothing to graph" check judges the axes left over from whatever data was loaded before, not the new data. A result set whose values are all zero can be accepted, and good data can be refused or end up with the wrong y-axis. Each new result set should be judged on its own values, and all-zero data should be refused with the usual IOException.

Today ParseData(InputSource) builds a fresh DataParser, calls DataCanBeGraphed, and only afterwards calls SetRowLabels with the first-column alpha flag. The overridden SetRowLabels is what runs ReCalculate, so the axes are rebuilt only after the check. The check is made against the previous axes: the constructor defaults, or the axes of an earlier result set. A MetaData that is reused after one result set is refused can therefore let the next verdict depend on stale state. I plan to move the row-label step ahead of the check, so ReCalculate rebuilds both axes from the new parser first and DataCanBeGraphed then judges this data's y-axis. I prefer this to a separate ReCalculate call because SetRowLabels has to run anyway and already triggers the rebuild.

The edge case is a result set with no rows or no columns. ReCalculate needs column statistics, and there are none, so I guard the call with GetNumRows() > 0 and GetNumColumns() > 0 and let such data go straight to the check. I still need to confirm that DataCanBeGraphed rejects that case without relying on rebuilt axes. The header comment's order of steps and the comment on the check need updating. The test should refuse an empty result set and an all-zero two-column set. It should then parse valid data into the same object and assert DataCanBeGraphed and a Yaxis high of 9.